The native plugins compare against bare numbers. HTTP status checks use 401, 206 and 200. Android version checks use 26 and 31. The staging size cap in stageChunk is the literal 349528, which only a comment ties to the chunk size. A reader has to know or look up what each number means. If the chunk size ever changes, the Base64 cap could silently stop matching it. I want these checks to say what they mean and the cap to follow the chunk size, with no change to how any request, download or permission check behaves.

In this file there are three places that decide on a response status. After a request, a 401 clears the cached token, and the authorization client drops that token too. The download resume path sends a Range request and treats the reply by status. A 206 must carry a Content-Range of exactly "bytes count-(total-1)/total". A 200 resets count to 0 so the partial file is rewritten from the start. Anything else throws "Drive download unavailable." Separately, stageChunk rejects a Base64 payload longer than 349528 characters, and a comment explains where that number comes from.

Nothing here is broken. The problem is readability and drift. A bare 206 next to a bare 200 in a single long line is easy to misread. The 349528 cap is correct only while one chunk is 262144 bytes, and nothing in the code enforces that link. If someone changes the chunk size, the cap stays behind. Uploads of full chunks would then be rejected as "Invalid staging request.", or oversized payloads would be let through.

For the statuses I'll use HttpURLConnection's own names: HTTP_UNAUTHORIZED, HTTP_PARTIAL and HTTP_OK. Their values are exactly 401, 206 and 200, so every branch behaves as it does now. I prefer these over private constants of my own because the JDK already defines them and every Android reader recognizes them.

For the cap I'll compute it as ((CHUNK + 2) / 3) * 4 instead of giving 349528 a new name. A new named constant would still be a hand-copied number that can drift. Deriving it from the chunk size is what actually keeps the two in step. I need to confirm that CHUNK exists in this class and holds 262144, so the expression still gives 349528. With integer division, 262146 / 3 is 87382, and times four is 349528. That result includes padding, which matches Base64 with NO_WRAP: no line breaks, and a final group is padded to four characters. Whether CHUNK is an int or a long, the product cannot overflow at this size, and comparing it with encoded.length() works either way. I'll rewrite the comment so it gives the formula and the resulting number, so a reader can still see the concrete limit.

The same cleanup belongs in the sibling plugins, so the codebase reads the same everywhere. DriveNotebookPlugin has a 200 check on the user-info response and a 401 token-clearing check, and both become the HttpURLConnection names. ReminderReceiver's notification channel guard becomes Build.VERSION_CODES.O for API 26. MidiPlugin's two BLE permission alias choices become Build.VERSION_CODES.S for API 31. Each of these files needs the right import, HttpURLConnection or Build, and I should check that those imports are present rather than assume it. Other files probably have similar literals as well, and I'll sweep for them.

Since behavior should not move at all, tests should pin down what already happens. stageChunk should accept a payload of exactly 349528 characters and reject anything longer. A 401 must still clear the token and still return the status to the caller. A resume reply of 206 with a mismatched Content-Range must still throw "Invalid download range." A 200 must still restart the partial file from zero, and any other status must still raise the unavailable error. On the version side, the permission alias should still switch at API 31 and channel creation should still start at API 26.